Repeatedly loading an interstitial for the same ad unit leaks memory. Each new load abandons the earlier, still-loading instance without destroying it, and the load listener keeps a strong reference to the caller's context, usually an Activity. Repeated loads should release these resources, and an ad that is already showing must keep working.

Right now the load path builds a new MaxInterstitialAd from the application context but passes the raw caller context into InterstitialLoadListener. The listener stays on the ad after the caller's screen goes away, so that context is retained. The new ad is also stored under this.adId in loadedAds, which replaces whatever was there, and the previous instance is never destroyed. If it was still loading, its listener and the context it holds stay alive.

Before creating the new ad I look up the previous one in loadedAds. I destroy it only when getActivity() is null, which I take to mean it is not currently being shown. A shown ad has to keep its listener until it is hidden, so destroying it unconditionally would break the show and hide callbacks. I also give the listener the application context. I still need to check whether the listener actually relies on an Activity context, for example for UI work. A test should load twice for the same adId and confirm that the first instance is destroyed and a showing instance is not.